The nickname registration screen still reports its button taps through the old offline action recorder. It also relies on base-library helpers and resources that the login screens no longer share with the app. Now that the login screens live inside the main app, this screen should build against the app's own resources and network helper. It should log the back, show-password, register and agreement taps through the same click-event tracker the other login screens use, keeping the same event names so existing analytics stay comparable.

Today onClickEvent in NickRegActivity calls ActionRecorder.record for four taps: the back button, the password eye toggle, the register button (after the DialogUtil.isFastDoubleClick guard) and the agreement checkbox. The imports pull EventTracker from baselib.analytics and NetworkUtils from baselib.util. R is resolved implicitly from the com.velvora.login package. The sibling screens, including LoginActivity, RegisterActivity, ResetPassActivity and NickRegisterFragment, are all moving to the easyofflinelib EventTracker.onEvent, the app's toelfzj NetworkUtils and com.velvora.toelfzj.R. This screen needs the same treatment, or it will not compile once the old recorder and the login-local R stop being available.

I want a mechanical swap rather than a wrapper or adapter around ActionRecorder. Every sibling calls EventTracker.onEvent directly with the same two-argument shape, so one calling convention keeps the screens uniform. The event strings stay exactly as they are (register_sec_backBtn, register_sec_show_pawBtn, register_sec_user_registerBtn, register_sec_user_agreementBtn). The register tap still logs only after the fast-double-click check, so dropped taps stay unrecorded.

The baselib EventTracker import gets replaced with the easyofflinelib one. Another part of the change also turns the old ActionRecorder import into an easyofflinelib EventTracker import, which leaves the same type imported twice. Java accepts that, but it is redundant and worth tidying. I still need to check whether this file calls EventTracker anywhere else with the four-argument form, as LoginActivity and RegisterActivity do. If it does, I need to confirm the easyofflinelib class offers that overload. I should also confirm that the drawables and ids used here, such as ic_uncheck_login_agreement and main_nick_reg_eye, exist under the app's R. A test should check that each of the four taps fires onEvent once with its unchanged name, and none on a rapid second register tap.